The Android code is cluttered with lint warnings about redundant code. Examples in WebSocketService are an unused local in the websocket-connected branch, a static constant reached through `this`, and a temporary that is built only to be returned. The code should be tidied so static analysis runs clean and the real warnings stand out, with no change in behaviour.

In the message handler of WebSocketService, the case for a websocket connect (what == 6) casts msg.data to a String and stores it in s, but nothing reads s. The connect path only logs and then checks App.user and App.curDevice. Dropping that local removes the warning. It also removes a cast that could only throw if data were ever something other than a String. In setForeground, the code gets the NotificationManager through this.getSystemService(this.NOTIFICATION_SERVICE), which reaches a static field through an instance. Calling getSystemService(NOTIFICATION_SERVICE) directly inside the Service does the same thing. The notification builder stores its result in a local and returns it on the next line, so it can return builder.build() directly.

I am keeping this to semantics-preserving cleanup, and other files get the same treatment: redundant casts, redundant parentheses, unused locals, fully qualified names. There is no new logic to test. The useful check is that the foreground notification still shows and that the connect branch behaves as before.